Fixed-position layout calls that add a component at its preferred size currently go through SmartFocusPolicy, a focus-policy class. Callers such as the page setup panel depend on that class just to place icons and labels. This placement helper should live in a general component-utility home, so layout code no longer depends on focus handling.

Right now PageSetupPanel3 places its portrait and landscape paper icons by calling SmartFocusPolicy.addPreferred with a MnemonicLabel built from IconLoader.getIcon, the panel itself, the cursor position, and a 40 by 36 size. The call does nothing with focus, but the class it sits on suggests otherwise, and every dialog that only wants preferred-size placement takes on a dependency on the focus policy. The same pattern recurs in PivotGuideThreeDialog, SlideSettingPanel, AboutDialog, PrintSheetPanel, CertificateInfoPanel, SeriesOrderPanel, SpacingSettingsPanel and AutoRestoreDialog.

I'm pointing every caller at ComponentUtil2.addPreferred with the same signature, so each call site only swaps its import and class name, and arguments, coordinates and sizes stay as they are. I'm not adding a wrapper in SmartFocusPolicy, because that would keep the coupling I want gone. Other callers probably exist beyond these files and need the same edit. Whether SmartFocusPolicy can then drop its copy still needs a look. A quick check should confirm that the orientation icons land at the same bounds as before, and a grep should find no remaining SmartFocusPolicy.addPreferred calls.